The issue adapter that reads the target custom view, source project and source team fields still points at dedicated per-field adapters. Other adapters across the codebase are being moved onto shared ones. These three fields should now be parsed through the shared adapters, so the issue parser stays consistent with the rest of the code and keeps building once the per-field adapters are retired or renamed.

In IssueAdapter2's field loop, case 1 reads targetCustomView through TargetCustomViewAdapter.instance with the wrap flag true. Case 2 reads sourceProject through SourceProjectAdapter.instance, and case 4 reads sourceTeam through SourceTeamAdapter.instance, both with the flag false. Case 3 already uses the shared IdNameAdapter4. Other adapters are being moved onto shared adapters in the same way (NodesAdapter2 to IdOnlyAdapter2, ProjectFragmentAdapter2 to UpdatedByAdapter). I point targetCustomView at UserUnionAdapter.INSTANCE, sourceProject at IdNameAdapter5.instance and sourceTeam at OrgIdNameAdapter.instance. I keep each field's wrap flag, its nullable wrapper and its casts.

The casts are the risk. Each shared adapter has to produce TargetCustomView, SourceProject and SourceTeam, or those casts fail when the code runs. I still need to check that against those adapters, along with the matching writer path in this file, which probably names the old adapters too. The loop's other behaviour stays as it is: any index other than 0 to 4 ends the object, and a repeated key overwrites the earlier value. A test should round-trip an issue with each of the three fields present and also null, and confirm the values and their types survive.